The token-refresh path in TermsFragment stores the stored username and password in fields called sessionKey and sessionSecret. The background task copies them into locals called sessKey and sessionSecret. These names suggest a session credential pair that doesn't exist, which misleads anyone reading or maintaining the refresh logic. Rename them to say what they actually hold, with no change in behaviour.

When isTokenExpiring() is true, the fragment reads app.getUserPreferences().getUsername() and getPassword() into fields named sessionKey and sessionSecret. It passes them to RefreshTokenTask.execute. doInBackground unpacks authParameters[0] and [1] into sessKey and a local sessionSecret, then calls apiClient.requestToken with them. The values are plainly a username and password, so the names are wrong. The local sessionSecret also shadows the field of the same name, which adds to the confusion. I'll rename the fields to username and password, and name the locals in doInBackground the same way.

The new locals shadow the new fields, as the local sessionSecret did before. That's harmless, because the task only reads its parameters, but it's worth knowing. I considered dropping the fields and passing the preference values straight to execute. I'm keeping the fields instead so this stays a pure rename. Argument order to requestToken, the true flag and the listener all stay the same. The comment about statusCode doesn't mention these names, so it needs no edit. I should still search the rest of the file for other uses of sessionKey or sessionSecret so the build doesn't break. No tests should need to change. An existing refresh test, if there is one, should still pass the preference values through to requestToken in order.